The preview gallery for themes is hard to maintain because its parameters and locals have meaningless names such as n, n2, n3 and n4. Even its comments have to talk about "n2" to explain the fade and depth effect. The same problem exists in the download button, local theme item and wallpaper preview classes. I want these names to say what the values are, such as the child's offset from centre, its centre point, its alpha, and the scroll and fling distances. The code's behaviour must stay exactly as it is, so the next person can reason about the carousel math without decoding it first.

Right now `ThemePreviewGallery` overrides `drawChild`, `onFling` and `onScroll` to give the gallery a carousel feel. In `drawChild` it works out how far a child's centre sits from the gallery centre and clamps that to the range -1 to 1. It shifts the camera sideways by that amount times 50 and pushes it back in z by its absolute value times 200. It pivots the transform on the child's centre, and for `ImageView` children it sets alpha to one minus the absolute offset, with a floor of 0.4. The logic is fine. The problem is that every value in it is called n, n2, n3, n4 or n5, so a reader has to rebuild the meaning from the expressions. The comments show the cost: they keep saying "n2 = 0.5" and "1 - |n2|" because there is no better word to use.

My plan is a pure rename with no change in behaviour. For the override parameters I'll use the names the Android framework uses for the same callbacks. That gives `defStyle` in the constructor, `drawingTime` in `drawChild`, `e1`/`e2` with `velocityX`/`velocityY` in `onFling`, and `e1`/`e2` with `distanceX`/`distanceY` in `onScroll`. Anyone who knows `Gallery` or `GestureDetector` will recognise them at once, and they are better than names I would invent. For the locals I'll pick names that describe the role of each value. The clamped centre distance becomes `offset`, the pivot becomes `centerX`/`centerY`, the fade value becomes `alpha`, and the fixed scroll substitute in `onScroll` becomes `step`.

The comments must change in the same pass, so they speak of `offset` and `|offset|` and not of names that no longer exist. A comment left pointing at "n2" would be worse than the old state. I'll leave the wording of the worked example as it is (centre 750 against 500 gives 0.5, a shift of -25 and 100 units back in z), because the numbers don't change.

There are a few things to watch. The local `offset` must not clash with anything. Fields in this class are all reached through `this.`, so even if a field of that name exists, a local with that name can't quietly take its place. The local called `drawChild`, which holds the super call's result, shares its name with the method. That is legal and it was already so, so I'll leave it and keep the change narrow. I must also keep the asymmetry in `onScroll`. The direction test compares `e1.getX() > e2.getX()`, while the pass-through test looks at `Math.abs(distanceX) < 10.0f`. Both have to keep their exact operands. If I swapped them by mistake when renaming, the scroll direction would flip.

The same sort of cleanup is being done in the neighbouring classes, and I'll keep the naming style the same across them. `updateProgress(total, done)` in both `DownloadButton` and `ThemeLocalItem` gets the new names, and `DownloadButton`'s version gets a `percent` local. `bind` gets `statusListener`, `deleteListener` and `shareListener`, which are easy to match by position to the status text, delete button and share button. `WallpaperPreviewSeekBar.moveSlider` gets `dx`, and `WallpaperPreviewImageView` gets `targetX`. Their doc comments also named n and n2, so I'll reword them as well.

Since nothing should change at run time, the check is mostly a careful compile and a reread. If I add tests, they should pin down the behaviour a rename could break by accident. `onFling` should send key code 21 when the second event is to the right of the first and 22 otherwise, and it should return false. `onScroll` should pass distances under 10 through untouched and swap in +20 or -20 for larger ones, depending on which event is further right. The `ImageView` alpha should never go below 0.4, and the offset should stay clamped to -1..1.